The download manager's queue bookkeeping and progress reporting are off in several ways. A task resumed while wifi is off under autoDownload still takes a queue slot without running. "Resume all" restarts tasks that are already running. Removing a task leaves it in the queue lists, and stopping one can pull in a waiting task even when all slots are full. A resumed m3u8 task whose playlist file is missing saves the playlist under a segment's file name. Progress runs one segment ahead. Slots should only be held by running tasks, lists should stay consistent, and progress should be accurate.

Everything here follows from how `finishNum` is used. On resume, `_url` is taken from `getVideoList().get(getFinishNum() - 1)`, so `finishNum` names the segment currently being fetched, not the count of finished ones. In `onLoading` the progress is `finishNum * percentLen` plus the fraction of the current file. That counts the in-flight segment as already done, and progress runs a full share ahead. With four entries, `finishNum` at 2 and half the file loaded, the true value is 1*25 + 0.5*25 = 37, not 62. So I use `finishNum - 1` and fix the comment's example to match. The `finishNum != 0` guard already keeps this from going negative.

The same resume code has a related slip. When there is no list in memory and the saved `m3u8File.m3u8` is missing or empty, `finishNum` drops to 0 and `_url` stays the task URL, so the playlist itself is fetched again. But `fileTarget` was already built for a segment, so the playlist gets written under a segment name. On the next resume the file check fails again. In that branch I point `fileTarget` back at the playlist path.

In `resumeDownload`, the task goes into `listInQueue` before the `autoDownload`/wifi check. When wifi is off, it sits in a slot without running and blocks real work until something removes it. I move the add inside the check so only a task that actually starts holds a slot. A task blocked this way goes into neither `listInQueue` nor the wait list in that branch. I should confirm the rest of the code copes with a task that is in neither list.

`resumeAllDownload` walks every entry in `downloadingInfos`, resets `create_time` and resumes it. A task that is already running gets a second request and a second queue entry, because the list is a plain list and the add does not check for duplicates. Skipping tasks already in `listInQueue` is the narrowest fix. I considered having `resumeDownload` check for duplicates itself, but other callers may want its current behaviour. Keeping the guard in the resume-all loop also means running tasks keep their original `create_time`.

`removeDownload` cancels the handler and drops the task from `downloadingInfos` and `downloadFinishList`, but never from `listInQueue` or `listInWait`. A removed running task therefore keeps its slot forever, and a removed waiting task can later be promoted and started even though its record is gone. Calling `stopDownload` from there reuses the existing slot-release and promotion logic instead of duplicating it. `stopDownload` only cancels a handler that is not already cancelled, so the earlier cancel is harmless. I still need to read the rest of `stopDownload` to be sure nothing else it does is wrong for a task that is being deleted.

`stopDownload` itself has two flaws. It never removes the task from `listInWait`, so a stopped waiting task can still be promoted later. It also promotes the head of the wait list whenever that list is non-empty, even if the stopped task was never in the queue. That can push the queue past `maxDownloadThread`. I add the wait-list removal and only promote when `listInQueue.size() < maxDownloadThread`.

Tests should pin down the following:
- Progress reads 37 for the four-entry example.
- A missing playlist on resume puts the download target back at `m3u8File.m3u8`.
- A wifi-blocked resume leaves `listInQueue` unchanged.
- Resume-all does not duplicate running tasks or change their `create_time`.
- Removing a running task frees its slot and starts the first waiting task.
- Stopping a waiting task removes it from the wait list without promoting anything while the queue is full.